Every request class in the SDK's request model package hard-codes its endpoint path and the "deviceSn" parameter key as inline string literals. The same key is repeated across many classes, so a typo or a server-side rename has to be found and fixed everywhere. Endpoint paths and shared parameter names should each be defined once and reused by every request.

Today DeleteDeviceDetallByDeviceSnRequest passes "/device/device/deleteDeviceByDeviceSn" to the AbstractOpenApiRequest constructor. Its setDeviceSn calls putQueryParameter with the literal "deviceSn" only when the value is non-empty. Sibling requests repeat the same pattern with their own paths: SaveDeviceConfigRequest, GetDeviceDetallBySnRequest, SetCallbackServiceRequest, QueryRecordListRequest, DeleteCallbackServiceRequest, SetOpenTheDoorRequest and SetExtractNoticeRequest. The duplication is the whole problem. Nothing stops one class from drifting to "deviceSN" while the others stay correct.

I'll move the paths into a UrlConstants class, one named constant per endpoint, and the shared key into ParamConstants.DEVICE_SN. Then each request references those, and I go through every request class in the same way. I'm keeping them as two classes because paths and parameter names change for different reasons. Behaviour must not change. Each constant has to hold exactly the old literal, and the StringUtils.isNotEmpty guard stays as it is. A test should build each request and assert that its path and its deviceSn query key equal the previous strings.